When a reused operation is added to an OperationChain through addOperation directly, it can keep a stale next-link from an earlier chain. That link drags unrelated operations into the new chain, or loops back on itself. An added operation should always end the chain, however it was added.

Right now applyOperations clears the head and, for each operation it gets from getOperation, nulls nextExportOperation or nextOperation before calling addOperation. addOperation itself never touches the incoming operation's link. It only sets the operation as the head when the chain is empty, or walks to the tail with lastAtExport() or last() and attaches the operation there. So the reset exists only on the applyOperations path. Operations are reused, so a caller who invokes addOperation directly with an operation that was already in a chain keeps that old link. The tail walk then runs past the new operation into whatever it used to point at, possibly a cycle.

I'll move the reset into addOperation, clearing the relevant link for the export or non-export side before attaching. applyOperations then drops its own reset and its comment is updated, since it only resets the head now. Only the side being added is cleared; the other link stays, because the same operation can sit in both chains. A test should reuse one operation across two addOperation calls on a rebuilt chain and check that the chain ends at it. It should also check that its export link is untouched when it is added as non-export.